Local variable names in the AIDL interface's getServiceName handling are generic and hard to follow: two Parcels are called parcel and parcel1, and the returned string is called string. Readers cannot tell at a glance which parcel carries the request and which carries the reply. Names should say what each value is, with no change in behavior.

On the proxy side, getServiceName obtains two Parcels named parcel and parcel1. It writes the interface token into the first and passes both to mRemote.transact. It then reads the exception header and the string from the second and recycles both in a finally block. The stub's onTransact case stores the result in a local called string before writing it to the reply. None of this is wrong, but the roles of the parcels are only clear from how they are used.

I am renaming them to data and reply, which matches the parameter names onTransact already uses. Both sides of the transaction then read alike. I am also returning reply.readString() directly, since the temporary adds nothing. In the stub the local becomes result. The order of writeInterfaceToken, transact, readException, readString and recycling stays exactly as it is. So does writeNoException before writeString in the stub. A round-trip test that calls getServiceName through the proxy and checks that the string arrives is enough.